View lookups throughout the app get their IDs from a hand-maintained constants holder, app.constants.ViewIds, rather than the resource IDs generated for the layouts. Those copies can drift from the real layout IDs and then fail silently. Every lookup should use the layout's own generated IDs.

In TaskDetailAdapter, the text-area view holder's init block calls getChildView(ViewIds.et_text_area) on the TextAreaView. It casts the result to TextInputEditText? and attaches the text watcher only when the result is non-null. If ViewIds.et_text_area does not match the ID in the inflated layout, the lookup returns null. The watcher is then never attached and nothing reports an error. The fix is to pass R.id.et_text_area and remove the ViewIds import. The same swap applies in every other file that reads ViewIds: the expand-text runnable, the date/time click listener, CustomTextFieldView, FaqActivity, the attachments listener and the content-save observer.

I would rather point at R.id directly than regenerate ViewIds from the layouts, because a second copy can drift again. This file probably already imports R for other resources, so it needs no new import. Files that lack one need an import of com.rsa.archer.mobile.R. The nullable cast stays in place. Once nothing references ViewIds it can probably be deleted, but I should search the project for remaining uses first. A useful test is that editing the task-detail text area fires the watcher.